The speed test's figures are not trustworthy. A figure can be a momentary peak rather than the real average, so it can overshoot the link's actual rate. A download that actually failed, for example because the server is gone, can still count as done and show a speed. A part that measured nothing keeps whatever the screen showed before. History lines also drop the "s" from "B/s". A run's figures should be what actually got through over the run's time, a failed or skipped part should show "--", and history should keep whole units. The tests should hold the app to all of this.

Today the manager reports a figure as Aria's highest running speed. Only where Aria reported none does it fall back to the task's size over the time since creation. It also treats an onTaskFail with no exception as a finished transfer, whichever direction is running. A peak from a burst can sit well above the real rate, and a download against a dead server can come out as a success. The activity only writes a speed view when the figure is positive, so a zero leaves the old text in place. The history entries take the view text, which lacks the "s" that the layout shows in a separate view. The existing test hides all of this. Its bound of RATE / 4 to RATE * 2 is wide enough to pass a peak. Its history regex even encodes the truncated "B/ " form.

The manager and activity are being reworked so that a figure is the bytes delivered over the time from creation to end. A failed part gets 0, and a failed download ends the run with no upload. The activity shows "--" for any zero and appends "s" in history. My job in this test file is to pin that behaviour down rather than just tolerate it.

I am replacing assertFigures' fixed bound with a ratio to a given rate, between 0.4 and 1.1. The upper end is the important part: an average of delivered bytes cannot really beat the server's throttle, but a peak can. The lower end still leaves room for connection setup and the delay request on a slow test machine. A single rate is weak, though, because stale state would still pass. So the history test's second run lowers the server's rate to RATE / 4 via the wifi.speedtest.rate system property before reusing the screen with the new intent. If anything from the first run leaked into the second, such as a peak field that is never reset, the figure would land near 4× the bound and fail. I still need to check that the test server reads that property per connection rather than once at start, and that the property is cleared between tests so it does not slow the others.

The history regex now requires "B/s" for both speeds. The other test's endsWith check appends "s" after each speed view's text, matching the activity's new history format.

For failure, I am extending the refused-task test. After the "nowhere" case, it points the URL back at the server and then stops the server. A fresh screen must end without opening the result screen, so runToEnd returns null. The latest toast must be "测速失败：下载失败", and the download, upload and delay views must all read "--". This covers the case where the old code counted a download that ended in failure as done. It also covers the activity leaving stale text behind.

One practical cost is that Aria retries a failed download for roughly 20 seconds. At 50 ms of sleep and 50 ms of idle per step, 400 steps is not enough headroom. I am raising the loop limit to 1_200 and noting the retry in runToEnd's comment, so nobody trims it back later.